Config entries are looked up by bare numbers across the codebase: 60 for the server IP, plus 72, 73 and 74 elsewhere. The server port 20209 is hard-coded in every TCP client call. This is easy to get wrong, and the meaning is only recorded in scattered comments. Each entry and the port should be defined once and referred to by name.

Right now DataTransfer builds a ConfigHelper with the literal 60 and explains it with a comment. In run() it opens tcpClient on IP and the fixed port 20209. The same magic numbers are repeated in TransferOrder, OutletsMGReditorActivity, LocationHelper, LocationReceiver, OutletStatus and omsDialogs. omsDialogs is odd: it even passes 20209 as a ConfigHelper key to read and store the port. I'll put named constants on ConfigHelper and use them everywhere, rather than a per-file constant. The numbers then live in one place, and the dialog, the transfer classes and the rest cannot drift apart.

The values must stay numerically identical: the IP key must still equal 60, and ServerPort must still equal 20209. Otherwise existing stored config rows will no longer be found. The comments that say "entry 60" should now name the constant. I'll also check for other literal uses in files I haven't touched yet. A test should assert that the constants keep these values and that a stored IP is still read back.